Several bridge methods in the SafeJtoJHandle class and its listener interface have meaningless parameter names: witeMobile takes "s", pushUploadAddr takes "s, s1, s2, s3", and stopGetNetwork takes "i" even though it is a String. Anyone implementing the listener, such as KernelHelper, has to guess what the JavaScript side passes in. The parameters should have descriptive names that say what each value is: a broker mobile number, an upload token and its identifiers, a callback name. Behaviour and signatures must not change.

SafeJtoJHandle passes each JavaScript-facing method through to a listener interface, dropping the WebView argument except in interceptBack. Most methods already use descriptive parameter names like callback, callBack and timeInterval. Three do not. witeMobile has a single String "s". pushUploadAddr has four Strings named s through s3. stopGetNetwork has a String called "i", which suggests an integer it never receives. Whoever implements the interface, such as KernelHelper's listener, sees the same vague names, so it is hard to tell what each argument holds. For pushUploadAddr, KernelHelper's body is only a "do nothing for now" comment, which gives no hint either.

I am renaming only, in three places that must agree: the bridge methods, the listener interface declarations, and KernelHelper's overrides. From what the page sends, the names are brokerMobile for witeMobile. For pushUploadAddr they are crhToken, uniqueid, clientid and filetype, in that order, so I must keep the positions matched. For stopGetNetwork the name is callback, which matches the callBack argument of its sibling getNetworkSpeed. Java parameter names do not affect the method signature or the JavaScript bridge's name-based dispatch. Types, order and arity stay the same, so callers on both sides are unaffected. Renaming the methods themselves, for example fixing the "wite" spelling, would break the JavaScript contract, so I leave method names alone.

Any other implementers of the listener interface may still use the old names. That compiles fine, but they probably deserve the same cleanup and need a look. There is no behaviour to test. A clean build and an unchanged call path from the page into KernelHelper are enough. If a test exists, it should only confirm that pushUploadAddr forwards its four arguments in their original order.